The scenic list fragment has small readability problems. In addSearchFragment, a local FragmentManager is kept only to begin one transaction. In the list request callback, the second parameter is called `id`, but it is really the request tag that gets compared. The code should read clearly while keeping exactly the same behavior. This matters because the neighbouring fragments are getting the same tidy-up at the same time.

Right now addSearchFragment puts getChildFragmentManager() in a local variable. That variable is used only once, to call beginTransaction, and is never read again. I can call beginTransaction straight on getChildFragmentManager(). After that the FragmentManager import has no other use in this file, as far as I can tell, so it comes out. The FragmentTransaction import stays, because the transaction is still kept in a local and used for the replace and the commit. I keep the local because there are two calls on it, and folding those together would hurt readability.

In requestScenicList, the anonymous ApiCallback overrides onResult(ApiResponse, Object id). That second value is compared against a decoded string to check which request the response belongs to, so `tag` describes it better than `id`. In Java, renaming a parameter does not change the override signature, so the callback behaves the same. The one place that uses the parameter, inside the isSucceed() condition, has to be renamed along with it. Nothing else in the method changes. No new test is needed: the search fragment is replaced into the same container and the list is filled under the same condition. A smoke check of both paths is enough.